The reward detail list callback still uses the shared pull-to-refresh list view's old member names, along with the old LogUtil debug call. The list view and the logging helper are moving to one common naming, and the coupon, withdrawal and reply-list callbacks are moving with them. This callback has to follow, or it will not build against the updated list view. Its behaviour must not change: the header still goes in once, entries are still appended, pull-from-end stays enabled after each response, and the next request's offset is still the number of rows loaded.

Today, when a response arrives, this callback checks `rewardListView.refreshing`. On a refresh it calls `completeRefresh()` and then `resetRefreshState()`. Otherwise it calls `completeLoadMore()`. Given a non-null result, it does three things. If `headerAdded` is false, it clears `dataList`, stores the result and adds the top header. It then appends `result.getEntryList()` and calls `onDataLoaded()`. After that it sets mode to `PULL_FROM_END`, notifies `listAdapter` and `rewardAdapter`, and stores `dataList.size()` into `loadedCount`. The failure path logs through `LogUtil.d`. None of these names fit the list view's new vocabulary, which the sibling callbacks now use.

I map each old member to its new name, though not one to one. Both completion calls become `onLoadComplete()`. `resetRefreshState()` becomes `clearData()`. `dataList` becomes `items`, `onDataLoaded()` becomes `onDataChanged()`, `listAdapter` becomes `adapter`, and `loadedCount` becomes `offset`. `LogUtil.d` becomes `LogUtil.logDebug`. On refresh I keep this callback's existing order, completing first and then clearing, even though the coupon and withdrawal callbacks clear first. Reordering is a behaviour question, not a rename, so I leave it alone. I also add an import of `Msgs$RedPacketsResult`, which is probably the declared type of the result being stored in `redPacketsResult`. The whole rename has to land together across the list view and every callback, including ones I have not opened yet. I still need to search for any remaining users of the old names.

A test should drive two pages through the callback: first a refresh, then a load-more. It should check that the header is added only once and that the second page's entries are appended after the first. It should check that `offset` equals `items.size()` after each page and that the mode is `PULL_FROM_END` after each response. A null result should leave `items` unchanged.